Weather data filtering goes stale the longer the app stays running. The "an hour ago" and "current hour" cutoffs are fixed at the moment the class is first loaded, so after some time the filters wrongly keep or drop hours. Historical hours, for example, are compared against the launch time and not against now. The cutoffs should always reflect the actual time of each call.

In the companion object of WeatherCondition, anHourAgo and theCurrentHour are plain vals built from Calendar.getInstance() with Date(). That expression runs once, when the companion is initialized, so every filter that reads them compares against that frozen instant. The comment on historicalHoursForDays even describes the "fixed current instant". In a long-lived process, that instant falls further behind real time. Hours that are now in the past are then treated as future or current.

The smallest fix is to turn both into computed properties with a custom getter, so each access builds a fresh Calendar. This keeps every call site unchanged. I prefer it over adding a parameter for "now" to each function, because callers would all have to change. theCurrentHour still holds the full time and is not truncated to the hour, and I am keeping that behavior. Each read now creates a new Calendar, which is cheap. Two reads within one filter pass could differ by milliseconds, which probably doesn't matter. I also need to update the comments. A test should advance the clock, or run after a delay, and check that the cutoffs move with it. That probably requires injecting a clock.